The parcel shop map view test carries its own private helper for finding a widget of a given type in the shell. It probably duplicates a lookup that the shared GUI test base class already offers. That means two copies of the same tree walk that can drift apart, with the test relying on its local one. The test should use the common widget lookup so that every GUI test finds controls the same way. The test must still check the same Browser, Text and Button as it does today.

Right now the test declares a private static `find(Control, Class<T>)`. It checks whether the control itself is an instance of the type. If not, it recurses depth-first through `Composite` children and returns the first match, or `null` if nothing matches. The test uses it three times against `m_shell`: once each for the `Browser`, the `Text` and the `Button`. `AbstractGuiSessionTest` probably already offers an index-based `find(control, type, index)`. The local two-argument version is then just a narrower copy. It only works as an overload and adds nothing. I would rather remove it than keep a second traversal around.

I'll replace each call with the base class version and pass index 0, so it still asks for the first control of that type. That only keeps the same meaning if the base helper counts matches in the same depth-first child order. I still need to check that. It matters most for the `Button`, because the view may hold more than one. The `Browser` and `Text` are probably the only ones of their kind. I also need to see what the base helper does when nothing is found. The local one returns `null`, which here would surface as a `NullPointerException` later. If the shared one throws or fails the assertion directly, that is an improvement and not a regression.

With the private method gone, the imports of `Composite` and `Control` are no longer used, so they go too. Nothing else in the file depends on them. No new test is needed. The existing test should pass unchanged: the marker title and latitude, the two-line text "PS-NS-01\nZmaj Jovina 4, 21000 Novi Sad", centring after the reset, and re-centring after the button's `SWT.Selection` following a `moveBy`.